Several sign-in flow tests (new-password challenge, reset password, onboarding, sandbox retry, notices) each carry their own @Before that calls SignInChecksTest.clicksOn(). They also reach into SignInChecksTest for its static tap helper. So these tests lean on another test class for basic setup and tapping. Each test should be able to tap views through its shared base and stand on its own.

Right now NewPasswordTest, like its siblings, has a @Before named clicks() that calls SignInChecksTest.clicksOn(). It then taps buttons with SignInChecksTest.tap(...), for example on sign_in_enter_btn and new_password_activity_submit_button. That makes one test class a utility library for the others. Every new flow test has to remember the @Before boilerplate, or its taps may silently do nothing. The tests already extend JobTest (or WashTabJob), which supplies next, popUp, type and waitFor. So the natural home for tap and for whatever clicksOn enables is that shared base. Keeping SignInChecksTest as the owner and adding more static imports would keep the awkward coupling.

So I drop the @Before and its org.junit.Before import here and call an inherited tap(view) instead. The same mechanical edit goes into ResetPasswordTest, NoticesTest, SandboxRetryTest and OnboardingTest. The base class has to offer tap, and it has to do the click enabling in its own setup so every subclass gets it. I still need to check that WashTabJob passes through that setup, and what SignInChecksTest itself keeps. The test bodies do not change. The proof is that the existing assertions still hold: the challenge routes to NewPasswordActivity, and a first sign-in lands on PaymentInfoActivity. If clicks were not enabled, next(login) would find no started activity.